The core component that feature modules depend on now exposes its shared objects under shorter accessor names: application(), analytics() and sessionManager(). The older provide-prefixed methods, including the activity-dependency, utils and context ones, are no longer what it offers. The pay-and-transfer component, like the notification, account-details and insurance components, still calls the old names, so it no longer builds against the core. I want every feature component to use the core's current accessors. Injected activities, fragments and view models should receive the same application, analytics and session manager as before, with the same null-handling behaviour.

Right now the pay-transfer component reaches into `coreComponent` through `provideApplication()`, `provideAnalytics()`, `provideSessionManager()` and `provideActivityDependency()`. Each activity injector sets `androidInjector`, `analytics` and `sessionManager`, and where relevant `viewModel` and `uiUtils`. It then calls `provideActivityDependency()` and throws the result away. The fragment injectors do the same minus that trailing call. The three view-model factory methods set `model.application` from `provideApplication()`, and the `Application` provider class at the end of the file does the same in its `get()`.

The problem is only the contract with the core. Its accessors are now `application()`, `analytics()` and `sessionManager()`, so every one of these call sites refers to a method that no longer exists there. Nothing about what gets injected, or when, needs to change. The work is a rename at each call site in this file and in the sibling feature components, which carry the same pattern under other names. The notification component uses `provideActivityDependency()`, the account-details one uses `provideUtils()`, and the insurance one uses `provideContext()`.

The awkward case is the discarded call at the end of each activity injection. Its comment says the result is not kept. The core probably no longer exposes a dedicated activity-dependency accessor, so I still need a call that matches what the activity's dependency now resolves to. I'll point it at `coreComponent.application()`, as the other feature components do for their discarded utils and context calls. I could drop the call entirely, but that would change the shape of the injection. Keeping a call to an existing accessor leaves the order and number of core calls intact. I should still confirm against the core interface that the activity dependency really is satisfied by the application, rather than by some accessor I've missed.

The null handling has to stay exactly as it is. `sessionManager` and `application` stay wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `analytics` is still assigned without a check. Assignment order also stays the same. In `inject(PayeeDetailsActivity)` and `inject(AmendRecipientNameActivity)`, for example, analytics, view model and uiUtils are set before the session-manager check, so they remain set on the instance if that check throws. The shared `payTransferViewModelProvider` and the per-inject view models for AddFavourite and the two transaction screens keep their current scoping, and only the application source inside them changes name.

Beyond the pay-transfer, notification, account-details and insurance components, I need to sweep every other component that depends on the core for any remaining `provide`-prefixed calls. Any hand-written code or test doubles that implement the core interface also have to follow the new names, or the build will fail there instead.

For tests, I'd pin down that each activity and fragment injector fills `analytics` and `sessionManager` from the core's new accessors. The AddFavourite, transaction-history and transaction-details view models should end up with the core's application. A core returning a null session manager or null application should still throw a NullPointerException with the same message. A null analytics should still pass through unchecked. And all the list fragments should keep receiving the single shared `PayTransferViewModel` instance.